Mirroring another app's notification silently fails when its title or text is styled text, such as bold or spanned content, rather than a plain string. Those notifications should be mirrored too, with their styling kept, so users don't miss them.

Right now showNotificationContent pulls EXTRA_TITLE and EXTRA_TEXT out of the notification extras with a raw get and casts each to String. Many apps put a SpannableString or another styled CharSequence there, so the cast throws a ClassCastException. The surrounding try catches it and the method ends without posting anything. The Javadoc even admits this behaviour. The fix is to read both values with Bundle.getCharSequence and keep them as CharSequence. That avoids the cast and also keeps the spans. Calling toString on the raw object would stop the crash too, but it would strip the styling, and it would throw a NullPointerException when an extra is missing.

A missing extra still comes back as null from getCharSequence. I need to check that the code further on, which builds the mirrored notification, handles a null title or content. I also need to check that it takes CharSequence parameters; the setters on Notification.Builder probably do. I'll update the Javadoc. A test should post a notification whose title and text are spanned strings and check that the mirror is posted with the same text and spans. A second case should use plain strings to make sure they still work.